Calling toString() on a GeoCodingResponse, or on one of its result entries, crashes with a NullPointerException when the results list, geometry or types are absent. Missing fields should print as "null", so that logging or debugging a partial response never throws.

Right now, GeoCodingResponse.toString() builds its text with a StringBuilder. When the results list is null, it calls Intrinsics.throwNpe() and then throw null. The nested result class does the same for a null geometry or a null types list. The comments above both methods even describe this behaviour. Partial responses can probably arrive from the API, so printing one in a log statement crashes the caller. A toString() has no reason to enforce non-null fields.

I'll replace each throwing else branch with builder.append("null"). That matches what string concatenation prints for a null reference, and it keeps the rest of the output format the same. The non-null branches stay as they are, and so does the closing brace. I'll update both comments to say that missing values print as null. A test should build a response with null results, and a result with null geometry and null types, then assert that toString() returns text containing "null" in those positions and does not throw.